The leak protection click handler no longer builds, because several shared classes it depends on now use different member names: the app context singleton, the device model's id field, the selected location's device collection, and the leak alert receiver singleton and its lookup. The handler needs to work against these members as they now stand. Its behaviour must not change: the plug row comes first, detector rows follow in the location's device order, and the association request goes out for the same device. The leak protection screen is broken until this is fixed.

Today the listener builds its row list and sends the WLD association request through old members. It reads strings through `AppContext.mSharedInstance`. It takes the plug's id from `model.titanDeviceId`. It walks the selected location via `getDevices()`. It looks up the Caspian device with `LeakAlertReceiver.instance.getByKey(deviceId)` and sends the PUT with `caspianDevice.titanDeviceId`. The shared types have moved on, so none of these references resolve. The same shift appears at other call sites: `getDevices()` becomes `devices.getItems()` in the pros logic, and `ClipBinder` lookups now go through `getByKey`. That suggests a project-wide rename rather than a local bug.

I'll update each reference in place to the current member: `AppContext.instance`, `deviceId` on both the model and the Caspian view model, `devices.getItems()` for the location's cards, and `LeakAlertReceiver.INSTANCE`. I could add deprecated aliases on the shared classes so that old call sites keep compiling. The rest of the codebase is being moved to the new names directly, though, and a second path to the same data would only invite drift.

The lookup on `LeakAlertReceiver.INSTANCE` now needs an explicit cast to `WaterLeakStatusViewModel`. Its return type is probably a general card type now. If the receiver ever holds another type under that key, the cast throws where the old code did not. The result is still dereferenced without a null check, as before, and the detector loop still relies on every LeakDetector card being present in `WldDeviceRegistry`. I'm not changing either of those here. I should also check that `deviceId` carries the same value that `titanDeviceId` held. If it is a different identifier, both the plug row and the association request would silently target the wrong device. The remaining unshown files also need a look for any stragglers still using the old names.

A test should pin down three things. First, the plug row is the first item, with type 2 and height 48, and carries the model's `deviceId`. Second, the enabled or not-enabled status string follows `powerFault` compared against `DeviceStatus.NA`. Third, detector rows follow the order of `devices.getItems()`. For the association path, a test should check that `putWldAssociation` receives the Caspian view model's `deviceId` and that CASPIAN-type entries are still left out of the body.